The quotes and orders list adapter no longer builds against the current model and helper APIs. The view model and the orders screen already hand it the compact order type nested in the order's companion. The adapter still refers to that type by its old path and uses older accessors for the status sticker and the avatar error callback. The adapter needs to compile and work with these APIs again, so the current and archive lists of quotes and orders display, filter, swipe and open as they did before. Its behaviour should not change.

Today the adapter keeps two lists, `items` and `finalItems`, typed as `Order.TinyOrder`. All of its public surface uses that type too: `addItem`, `addItems`, `updateItem` and the `onOption`, `onArchive` and `onItemClick` callbacks. The neighbouring code has moved on. `ProDevisViewModel` exposes `listOrder` and `listArchive` as lists of `Order.Companion.TinyOrder`, and `ProOrdersFragment` declares `showFrag`, `onOption` and `onItemClick` against the same nested type. So the adapter is the piece left behind. The fragment hands it values it cannot accept under the old name, and the callbacks it exposes do not match what the fragment wires in.

The fix is to point every mention of the compact order at `Order.Companion.TinyOrder`. That covers the two backing lists, the temporary list in the contact filter, the three mutation methods and the three callback types. I could add a typealias so the old short name keeps working. But the other callers already spell out the companion path, and one name used everywhere is clearer than a shim that hides where the type lives. The filtering logic itself stays as it is: it splits the trimmed filter on spaces and narrows the list word by word. So does the aliasing between `items` and `finalItems` that the comments describe. `addItem` still inserts only into `finalItems`, at the top, and `updateItem` still makes both names point to the same fresh list.

Three other call sites in the bind step no longer match their APIs. In the avatar load block, the error hook is now a property that takes a lambda rather than a `setOnError` setter, so I assign `onError`. The fallback stays the same: it shows the name in `tvNoPic` and hides the avatar. On the status sticker, `OrderStatus` now exposes `stickerColor` and `text` as properties instead of `getStickerColor()` and `getText()`. I read those and pass them to `setColorStyle` and `setText` as before.

The pinned distances also need attention. `pinnedDistance` and `archivePinned` come from `dimenPx`, which returns an integer pixel size. The code that consumes them probably expects a float slide amount now. I still need to check that consumer in the swipe handling further down the file. Converting once at declaration with `toFloat()` keeps each use site free of casts. The value does not change: `gu_10` in the archive and `gu_20` otherwise for the main distance, and `gu_10` for the archive pin.

The fragment also references the bottom sheet's `tinyOrder`, `fromOrder`, `onSuccess`, `reset` and `check` as properties. The view model now passes a `CallError` into `archiveDevis`'s error callback. Those changes live in their own files. Here I only need the adapter's signatures to line up with what the fragment assigns. Before building, I should search for any other code that still constructs or reads `Order.TinyOrder`.

A test should confirm that the adapter compiles and accepts the fragment's callbacks. It should also cover behaviour that must not drift. Filtering with an empty or whitespace-only string should keep all items, and a multi-word filter should narrow cumulatively. `addItem` should put the new entry at position 0 of `finalItems`. `getItemId` should return the order's `id`. The status sticker should show the colour and text that the `OrderStatus` properties provide. A failing avatar load should show the name and hide the image view.